Logging calls across the app use single-letter Timber methods such as Timber.b, Timber.c and Timber.a, so it is unclear what level a message is logged at. The calls should use Timber's standard, readable level methods, so that log output gets the right priority and the code is easy to read.

In this fragment, fetchLotIfNeeded logs "Lot already fetch" through Timber.b. The alert toggle logs "LotFragment: destroy alert" and "LotFragment: set alert" the same way. These are routine diagnostics, so they belong at debug level, and Timber.d is the clear call for each. Only the method name changes. The format strings and the getLotId() arguments stay exactly as they are, as does the control flow around requestIds.

I can't rename the letters mechanically across the project. Timber.a, for example, needs different levels in different places. In THConfig it reports the build type, which is info. In Invoice and ShorthenedUriBuilder it reports a caught exception, which is error. Timber.c becomes info in the bid-confirm paths. So I pick each level from what the message means. The same pass covers the obscure EventBus.a().d(...) calls, which become getDefault().post(...). I still need to check the files I haven't opened for leftover single-letter calls. The key check is that the build compiles with the standard Timber API. Any existing log-level assertions should also still hold.